The check that rejects coupon codes, referral codes and supporting member IDs containing characters a database path cannot hold is copied as the same regular expression into many click handlers across the purchase and referral screens. Any fix to the rule means editing every copy. One shared check is wanted, so all entry points reject exactly the same inputs.

Right now SectionBuyActivity's coupon apply handler and its supporting member ID handler each run the trimmed, upper-cased input through a literal pattern matching any of . # $ [ ] or a control character from \x00 to \x1F or \x7F. If it matches, they show a toast and return before any lookup. The same literal appears in FullSubjectBuyActivity, ApplyReferralCodeActivity, ClickHandler and ClickHandler2. The rule describes what a database path may contain, so it belongs beside the path-building helpers in CouponRepository. I'm adding a static hasInvalidPathCharacters there and calling it from every site, with an import of repository.CouponRepository where needed. I'm not making a per-activity helper, because that would leave the duplication in place.

Behaviour has to stay identical. I'm keeping the "(?s)" flag so a newline still counts, and each caller keeps its own toast text and duration. A test should check that each listed character, tab, newline and DEL is rejected and that plain codes like "SAVE10" pass.